The CRM related-file list screen (CrmRelateFileListActivity) no longer builds, because the shared list base classes renamed their item-view hooks. Its row creation and binding must follow the new hook names so the screen compiles again and keeps showing its rows as before.

This activity extends WqbBaseListviewActivity and overrides createItemView, which inflates work_crm_relatelist_item_layout, and bindItemView, which fills the title, creator and create-time TextViews. The list base types now expect createCustomItemView and bindItem instead, with the same parameters. Other CRM screens are moving the same way, for example CrmInvoiceInfoListActivity, the contract back and execute fragments, and the relate and nearby-customer fragments. Because of the @Override annotations, the old names fail to compile. Without them, the methods would probably just never get called.

The smallest fix is to rename both overrides and leave their bodies alone. I won't add forwarding shims or keep the old names, since each base class expects one set of hooks. After that, the build should compile, and a check on this screen should confirm that every row still inflates the same layout and shows the title, creator and creation time as before. I still need to look for any direct calls to the old method names elsewhere in this class.